The ticket class has several small faults. The line-drawing helper hands over its x coordinate unlike the other three. The ticket's images get locked whenever mailing and lock management are on, even if the ticket was never sent. When the method's error handler takes over, the hourglass stays on screen. The activity-configuration search does not stop at the entry for the current activity, so a later entry with the same activity number can be read instead of the first. Each of these should behave as the surrounding code and comments intend.

In the drawing helper both branches on vWD_pcalc call WDAPIDessin.dLigne. The y, px2 and py2 coordinates go through getInt(), but vWD_x is passed as the raw object. The comment says both branches pass the same coordinates, and only the trailing colour and width arguments differ, so x should be converted like the others. I fix it in both branches so they stay identical.

In the sending code, mWD_m_bImgBloc is set to true when wdVar_v_bMail and mWD_m_bGestBloc are both true. That locks the images even if the ticket was never sent. The lock should depend on the send as well, so I add wdVar_v_bEnviar to the condition and leave the PDF branch after it alone. A short comment should record that locking follows a successful send. In the error path, the handler calls catch_GEN and returns its value. The comment there says plainly that the hourglass is not turned off, which leaves it spinning after a failure. I call GWDCPutilitats.fWD_hg_propi(false) before catch_GEN, so it clears on this path too, and update the comment to match.

The configuration loop tests wD_tSearchConfig.getVariableParcours().get("CONFIG").get("NUMACT"). The traversal variable is probably already the CONFIG element, so the extra "CONFIG" step looks for a child that does not exist. The match then probably never succeeds, the break never fires, and the loop runs on past the right entry. Reading NUMACT directly from the traversal variable makes the first matching CONFIG end the search. I prefer this to changing what the loop traverses, because the inner wD_tSearchDetalls handling already assumes the current element is the config. I still need to check whether other lookups on that variable use the same doubled path.

Tests should pin three things. First, configuration data with two CONFIG entries for the same activity must yield the first entry's settings, not the later one's. Second, a ticket with mailing and lock management on but not sent must leave the image lock false. Third, if the error path can be triggered, the hourglass must end up off.